On the change-email screen, the stored session email is overwritten as soon as the user submits, before the server answers. If the request fails, the app still shows the new address as the user's email even though it was never changed. Separately, once a valid address has turned the field's message to the primary color, later errors such as an empty field or bad format keep that success color, so they read as confirmations. The session should update only on success, and errors should look like errors again.

Right now submitData builds the user object, sets username and email, and calls session.setUserEmail with the new address before presenter.changeMail runs. Whatever the request's outcome, the session already holds the new email. The fix is to move that write into showSuccess, which is the callback for a successful change. There it runs after stopLoadingDialog and before finish, reading etEmail's text. The field should still hold the submitted value at that point, since loadingDialog is presumably modal while the request runs. I could instead carry the email through the callback, but that would mean changing ChangeMailView and the presenter, which is more churn than this needs.

For the color issue, isValidate reuses tlEmail's error slot for the "Berhasil, format email tepat" confirmation and recolors it with setErrorTextColor using colorPrimary. Nothing ever sets the color back, so once a valid address has been seen, later required or format errors also show in the primary color. I don't want to hardcode a red, because the theme's error color should stay authoritative. So I'll add a defaultErrorColor field. The first time the valid branch runs, before recoloring, I'll capture tlEmail.getErrorCurrentTextColors() into it. Both error branches then restore it before enabling the error. If the valid branch has never run, the field is still null and the layout still has its default color, so those branches can skip the restore.

Tests should pin down a few things. A failed changeMail leaves the session email unchanged. A successful one stores the entered address. Entering a valid email and then clearing it shows the required error in the original error color, not colorPrimary.